In the number-merging recognition step, the calls that copy the earlier item's real index onto the merged item wrap their argument in an extra, pointless pair of parentheses. This reads like an unfinished expression and distracts reviewers. The wanted outcome is cleaner code that behaves exactly as it does now.

In MegerNumberWordRecognition, when two adjacent items are merged, the earlier item's context and real context are put in front of the next item's. Then nextWorkAnalyzerItem.setRealIndex gets workAnalyzerItem.getRealIndex(), because the merged span starts where the earlier item started. This happens in two places, and in both the argument sits inside a redundant second pair of parentheses. The value passed is the same either way. The extra pair only adds noise and makes a reader wonder whether a cast or an arithmetic step was meant to go there.

I will drop the inner parentheses at both call sites and change nothing else. The concatenation, the item-type handling (copying the type, or the en/cn check) and the nulling of workAnalyzerItemArr[index] stay exactly as they are. I will not restructure the merge logic, even though the two branches repeat the context and real-context joining. This is a readability cleanup, and folding the branches together would widen the scope. Since behaviour does not change, no new test is strictly needed. An existing test, if there is one, that checks a merged number's realIndex equals the first item's index should still pass.